Every backend test that needs a session repeats the same login call, hard-coding the grant type, document number, password and country "PE", and unwrapping the access token by hand. The login step and its test credentials should live in one shared place, so a change to the account or the login contract touches only one spot.

Right now ClientsTest's @Before creates OnboardingApiService from the test retrofit. It calls login("password", "045123456", "Clave2024", "PE", null, null) and takes body()!!.accessToken as the token. Then it calls refreshConsultant. SearchTest, ProfileContactsTest, HomeUseCaseTest, NotificationsTest, LogoutTest, QRConfirmationTest, PaymentMethodsTest and probably others repeat the same two lines word for word. That copies the credentials and the force-unwrap into every test, and each of those tests imports an onboarding type only for this call.

I'll put a suspend login(retrofit) helper in the backend test package, beside connectNetwork, appRetrofit and refreshConsultant, which the tests already import. It returns the access token. Each caller then becomes token = login(retrofit), and the OnboardingApiService import goes away. It takes the retrofit instead of building its own so the token comes from the same client and stub the test uses. Behaviour should stay the same: same arguments, and a failed login still throws instead of returning null. The existing tests, including HomeUseCaseTest's check that the campaign is 202405 after refresh, should pass unchanged.